The daily-report screens keep their edit caches in several differently shaped holders. One exposes `cache` with nullable entries, another `columnFilters`, and others use entry fields called `values`/`rowValues`, `snapshot`/`valueMap` or `savedValues`/`currentValues`. Code that passes a cache between screens, such as the update action or `getColumnFilters`, has to reconcile mismatched key and value types. I want one consistent cache shape across the daily-report view models, fragments and dialog listeners: non-null entries, each holding a saved value, an edited value and a group id. Behaviour must stay the same.

Today `DailyReportsDetailViewModel` reaches its edit cache through `cacheManager.cache`, typed as `HashMap<String, ReportCache.CacheEntry?>`. `getColumnFilters` hands that map out directly, and `buildEditedData` accepts the same nullable-valued type. Other places use `cacheManager.cache` too: `removeDeletedAttachments` walks it with an explicit iterator so it can remove entries safely, `getMarkedUpImages` looks up "list_of_marked_up_image_urls", and `hasPendingAttachments` and `clearCache` use it as well. Meanwhile `ScheduleDelaysSummaryViewModel` already declares `getColumnFilters` with non-null entries but reads `columnFilters`, and `DailyReportUpdateAction` takes `HashMap<String?, EditCache.CacheEntry?>`. The same concept therefore has three incompatible types, and that is what the unification has to fix.

I am moving everything onto one holder, `ReportCache`. It has a single `entries` map of `String` to non-null `CacheEntry`, and each entry carries `saved`, `value` and `groupId`. I prefer this to adding nullable adapters or casts at each boundary, because the interface method `getColumnFilters` can then have one signature that every implementer returns without conversion. In this file I am only renaming the access from `cache` to `entries` and tightening the `filters` parameter and the `getColumnFilters` return type. The map still goes through `?.let`, `isEmpty` and `clear` in the same way, so the logic does not change.

There are some edge cases. Missing keys still give null on lookup, so `getMarkedUpImages` keeps its `?.let` path unchanged. Inside `removeDeletedAttachments`, `mapItem.value` becomes non-null, so any null handling on it further down needs a look and probably turns redundant. Whoever builds the map passed to `buildEditedData` must now supply non-null values. The dialog listeners, the safety view model and the fragment's `applyCachedValues` need their field names and types moved to `saved`/`value`. Tests should check three things: `getColumnFilters` returns the same instance that `clearCache` empties, `clearCache` also empties `_savedValues`, and `hasPendingAttachments` with an empty cache still falls back to `AttachmentCache`.